Activities and adapters across the app wrap every findViewById result in an explicit cast: (TextView), (ImageView), (RelativeLayout), (ViewPager) and so on. Since findViewById became generic in the current SDK, these casts are redundant. They clutter the view setup code and make lint and the IDE raise a steady stream of "redundant cast" warnings. I want the casts gone wherever the target type can be inferred, so that onCreate reads cleanly and real warnings stand out. Behaviour must not change.

In ViewQuotesActivity's onCreate, every view lookup is cast by hand. This covers shareBar as RelativeLayout, headerText as TextView, and the share, copy, whatsapp, fb and insta buttons as ImageView. It also covers the pager as ViewPager and the local backButton. The same pattern repeats in MainActivity, MySavedDataActivity, JockActivity, QuotesActivity and TextPagerAdapter. With the generic signature, the compiler infers the type from the field or local the result is assigned to, so each cast adds noise and nothing else.

I drop the cast only where the result goes straight into a typed field or typed local. Inference works there and the runtime check is the same as before: a wrong layout type still fails with a ClassCastException at the assignment. I leave the getSystemService cast to ClipboardManager alone, because that method is not generic. I also leave any cast that sits on an expression with a method chained onto it. In QuotesActivity, for example, the call on the dilogmsg result has no assignment target to infer a type from, so that cast is still needed.

Other files follow the same rule. In JockActivity and QuotesActivity, lookups done on an inflated dialog View also infer correctly, because View.findViewById is generic too. No test logic changes, so the real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual open of each screen should confirm the views still bind as before.